Some list screens misbehave when they are opened a second time before the first list has finished loading, for example after a quick double selection from the menu. This affects the team groups, the matches by date and the ball lists screens (screens 9, 10 and 11). The screen should simply end up showing the complete, correct list.

Separately, the "matches by team" list cannot cope with a match date stored as 2018/06/15 rather than in the usual form. Such a row should still show its date with the kick-off time, as "2018/06/15 - 15:00".

Today `SelectScreen(n)` swaps in a list fragment whose rows are filled asynchronously. If the same screen is selected again after the first fragment is attached but before its loader finishes, two loads overlap. The first one probably delivers its cursor or adapter to a fragment that is already detached. It may also write into views the second fragment now owns, which leaves the list empty, duplicated or crashing. I want the late result from a replaced fragment either dropped or harmless. Whatever is current should end with exactly one fully loaded adapter. In the test I call `executePendingTransactions()` between the two selections so that the first fragment is truly attached and loading, rather than being replaced in one batch. Without it, the race never happens.

The team matches rows build their text from the `typ` column of `cnt`. That formatting probably assumes one date layout, and it needs a look for how it parses and re-formats the date. A value like 2018/06/15 should not throw or come out garbled. I would rather accept the date as it is stored and append the time than try to normalise every format. The expected output shows the slash date passed through unchanged with " - 15:00" added. The row is switched with `GameJobsTest.sql` just before opening the team dialog. It then lands as row 1 of the six rows listed for Uruguay, so the test pins the exact text of `textView4` there.

For the double-open tests I keep the existing checks: 40 rows for groups, the date grid hidden at first for matches, and the two ball rows in order. Those are what a broken second load would disturb. The rewarded-ad early-close cases belong with the other files and do not touch this test.